The crypto helpers in CryptoUtils lean on a set of small in-house helpers: DataDecoder for Base64 decoding, and ObjectStringUtil for turning bytes into a string in a given charset. The same job is done across the util package with Hutool, which the project already depends on. The ask is to have these helpers use the library directly, with no change in what callers get back, so that this duplicated in-house utility code can be retired.

In CryptoUtils, decryptBase64 decodes its text with DataDecoder.decode and passes the raw bytes to the Decryptor. The three charset variants, for streams, strings and byte arrays, wrap the decrypted bytes with ObjectStringUtil.bytesToString(bytes, charset). Those helpers probably mirror Hutool's SecureUtil.decode and StrUtil.str(byte[], Charset). The file already imports IORuntimeException from Hutool, and sibling classes like StringTemplates, MapUtils2 and InstanceCache are moving off ObjectStringUtil, ArrayHelper and similar to StrUtil, ArrayUtil, ReflectUtil and friends. So I'll switch to SecureUtil.decode for the Base64 step and StrUtil.str for each charset conversion, and add the two imports. The Decryptor interface and all method signatures stay as they are.

I need to check a few edge cases. First, whether SecureUtil.decode matches DataDecoder on inputs that may not be plain Base64. Hutool's version also accepts hex, so hex-looking input could now decode differently. Second, null bytes: StrUtil.str returns null for null data, and I should confirm ObjectStringUtil.bytesToString behaved the same. Third, a null charset: StrUtil.str then falls back to the platform default, which needs comparing. Once every call site is gone I'll look at whether DataDecoder and ObjectStringUtil can be deleted. Tests should pin round-trips of Base64 input through decryptBase64, and the charset variants with non-ASCII text under UTF-8 and another charset. They should also cover null decrypted output.